The policy screen no longer matches the shared compose components it uses. The calls to the navigation wrapper, the state chooser, the failure screen and the green button use parameter names those components do not accept, so the screen fails to build. Separately, the analytics screen stack should record the policy screen once for as long as it exists, not again every time the app is backgrounded and resumed.

PolicyScreen passes `model =` to DsComposableNavigation. PolicyContentHandler calls ScreenStateChooser with `contentSuccess`, `contentLoading` and `contentFailure`. It passes `dismissFailure` to FailureScreen, and PolicyContent passes `text` to GreenButton. Other screens are being moved to one naming scheme: `viewModel`, `state`/`content`/`progress`/`failure`, `onDismiss` and `buttonText`. So I update the policy screen to that same scheme instead of adding aliases on the shared side. I also give ScreenStateChooser the explicit type argument PolicyModel, as the other screens now do, so `content.data` is typed without relying on inference. Behaviour should not change: loading still renders nothing, and accepting still calls `onClickAccept(true)`.

The analytics part matters more. ScreenEventByLifecycle now pushes "fragment_policy_screen" in `onStart` and pops in `onStop`. Every trip to the background and back therefore pops and re-pushes the same entry, so the stack churns during a single visit. I move the push to `onCreate` and the pop to `onDestroy` to match the other screens, and reword the comment. The pairing still has to stay one-to-one. If the composable can be created without a matching destroy, the stack would drift, so that needs a look. A test should check that background/foreground cycles leave the stack unchanged, and that leaving the screen pops exactly one entry.